The home tab's ad banner misbehaves when ad data loads or refreshes. The pager starts at position 0, so users cannot swipe back to an earlier ad, and the first dot is probably not lit. An empty ad list crashes the home screen. A refresh that returns fewer ads can fail on a stale dot index, and every reload registers the page listener again. The banner should start on the first ad with its dot lit, allow swiping both ways, and survive refreshes with fewer ads or none.

When home data arrives, the code clears the dots and the old ad list, takes the new list from homeEntity.getAdLists(), builds one dot per ad and installs a fresh AdsAdapter. It then calls addOnPageChangeListener(mIndexPresenter), which adds and never replaces, so each reload registers the presenter one more time. It computes basePosition, a multiple of ads.size() near Integer.MAX_VALUE / 2, but never uses it. The pager therefore stays at item 0 and cannot move backwards. Because half % ads.size() runs unguarded, an empty list throws ArithmeticException. previousPointEnale also survives the rebuild. If the previous list had more ads, onAdIndexSelected calls getChildAt(previousPointEnale) on an index that no longer exists and gets null.

My plan keeps the existing structure. I reset previousPointEnale to 0 wherever the dots are cleared. I call removeOnPageChangeListener before adding the presenter, so it is registered exactly once. I wrap the basePosition calculation in an emptiness check and then call setCurrentItem(basePosition). Since basePosition is a multiple of ads.size(), it maps to dot 0. The page change then enables dot 0, and the large offset lets the user swipe back. I could drop the unused calculation instead, but that would keep the pager stuck at 0. With an empty list I skip positioning entirely, so nothing takes a modulo by zero. The auto-scroll path still needs a look to make sure it cannot call onAdIndexSelected when there are no ads. The comments about the non-empty requirement and the add-only listener become wrong and need rewriting.

Tests should pin the new start state: the current item is greater than zero and a multiple of the ad count, and dot 0 is enabled. After the auto-advance, the item should be start + 1. Another test should refresh from two ads to one and then to none. It should check that the dots follow the count, that paging still enables the right dot, and that the adapter ends up with zero items and no crash.